The response mapper decides whether to treat empty `data` as an empty list by checking a hardcoded `User` class instead of the requested type. List endpoints with no data fail, while non-list targets may be misparsed. Empty data should become an empty list only for list-typed targets on successful (code 200) responses.

Today `GsonResponseMapper` computes `hasArray` as `List::class.java.isAssignableFrom(User::class.java)`. That tests `AccountManager.User`, not the `type` the mapper was built with, so the answer is the same no matter what target the caller asks for. Whenever `data` is null or empty, the substitution of "[]" therefore never tracks the real target. On top of that, the substitution ignores the response code. An error response with empty data could be silently turned into an empty list instead of being reported. The rest of `apply`, which probably handles error codes and `EmptyResponseException`/`RequestException`, still needs a look.

I'll derive the raw class from `type` with `TypeToken.get(type).rawType`. This handles parameterized types like `List<Foo>`, which a plain cast to `Class` would not. I'll also require `it.code == 200` before substituting, and drop the `User` import. Tests should cover four cases: a list type with code 200 and empty data yields an empty list; a non-list type with empty data does not get "[]"; a list type with a non-200 code and empty data is not masked; null `data` behaves like empty.